The home recommendation cache does nothing in the app today. The part that reads cached recommendations and the part that stores a fresh network result both live in code kept out of the build. The store step also expects a different repository type from the one the reading side passes, so it could never run even if it were wired up. I want the recommend feed to work end to end. Cached books should show at once, a fresh non-empty cache should skip the network, and a network result should be saved for its page, section and user and then emitted.

The Flowable source that reads the cache sits in dInternals. It casts its second value to BookShelfRepository and builds keys of the form prefix:page:recommend:section_user, with a matching recommend_time key. It emits cached books right away. It completes without a request only when the stored time is today, within 1800000 ms, and there are books. The store step that should run after the network call is branch 3 of g0_2Internals. That branch casts its repository to BlockComplaintRepository, which does not match the BookShelfRepository the source would hand it. It also builds the time key through an unclear helper, b_2.p, where a plain StringBuilder append does the job. Neither class is compiled.

I am moving the subscribe role onto d, which the app builds, and adding a kind-3 constructor and branch to g0_2 that take a BookShelfRepository. That lets the source create g0_2(repository, section, appPage, emitter) directly. Patching the internals copies instead would leave them out of the build. The old store branch and its constructor come out of g0_2Internals, subscribe comes out of dInternals, and both header comments need updating. Some things still need a look. The store step reads dataSource.cacheStore while the source reads coreStore.cacheStore, so I have to confirm they are the same store. I also have to confirm that appendMixed(builder1, ":", b, appPage, ":recommend:") yields exactly the key the reader looks up.

Edge cases come next. A null model throws before anything is written. Emission happens only after both writes succeed. The time is written before the model, so a failing string write can leave a time with no model. The reader checks for blank JSON first, so that case still goes to the network. A test should check four things. A network result writes both keys with the right section and user. A second subscribe within the window on the same day emits the cached model and completes without a request. A different user misses the cache. A null model errors with nothing stored.